The database DI module no longer compiles. It still refers to the attachment DAO accessor and the 1057→2.0.0 migration factory on MailDatabase by their old names, and those names have changed. Update the provider and the database builder to use the current names so the module builds again.

Today provideNDriveAttachmentDao returns provideMailDatabase(...).nDriveAttachmentDao. The builder in the database factory registers getMigration1057From1056() and getMigration2_0_0From1057() through addMigrations. Both members on MailDatabase have been renamed, probably to match a lowercase-prefix and digits-only convention. The accessor is now ndriveAttachmentDao and the migration factory is getMigration200From1057. The references here are stale and fail to resolve. I'm only renaming call sites. The migration list keeps the same two entries in the same order, and the callback and multi-instance invalidation are unchanged.

The other option would be aliases on MailDatabase under the old names. That keeps two spellings alive for nothing, so I'd rather point this module at the new ones. I still need to grep the project for any other users of the old names, such as tests or other DI modules. A migration test should confirm that a database at version 1057 still opens through the renamed migration and that the provided DAO is non-null.